WebActivity, which shows web event pages, is the only screen that skips the app's usual navigation setup. Today it keeps WebFragment working by installing an empty NavController on its root view and stubbing out the navigation hooks. It should host WebFragment the way other screens host their fragments, so that opening a web event from the event page shows WebFragment loading the page's URL.

Right now WebActivity extends BaseActivity. Its layout's container holds WebFragment directly. Because WebFragment's base looks up a NavController from its view on resume and on pause, onCreate calls Navigation.setViewNavController on binding.root with a bare NavController that has no destinations. getNavController and currentFragment are overridden to return null. This workaround exists only to keep the lookup from failing, and it means the screen has no real graph. I want WebActivity to extend BaseNavActivity, so it gets a real NavController and current-fragment tracking from the shared base. Then the hack and the null overrides can go, along with the NavController, Navigation and ComposeScreenFragment imports. The BaseActivity import stays for now and needs a check later.

This probably means the layout's container becomes a NavHostFragment whose graph starts at WebFragment, with the title and URL extras passed through as start arguments. I still need to check both the layout and the graph. The test should follow the real path: start MainActivity, navigate to the event page, and call the bridge with the link from the page's content. Then it builds the started WebActivity, finds WebFragment as the primary navigation fragment inside the container, and asserts that its web view loaded that URL.